When getNavNode is asked for a point where the table model has no data item, it throws a null pointer exception instead of just reporting that there is nothing to navigate to. Callers should get no navigation node for such points. The column-headings loop comment should also explain why it uses <=.

getNavNode takes the TSTableModel from viewModel and passes refPoint.x and refPoint.y to getTsDataItem. It then calls getReference on the result straight away. If no item exists at that point, for example an empty cell or a point outside the data, the call fails with a null pointer exception. The existing comment even admits this. The simplest fix that matches the method's contract is to return null as soon as the item is null. The method probably already returns null when the reference isn't a valid object, so callers likely handle null already. I'll still check the callers to confirm. I'm leaving the argument order to getTsDataItem alone and only updating the comment.

In the heading-collection loop, <= against getColumnCount looks like an off-by-one error. The comment says only that it asks for one heading beyond the visible column count, which indexes the model directly. I'm only rewording the comment there. A test should call getNavNode at a point with no data item and assert it returns null without throwing.